View lookups in the view-binding classes and in an adapter refer to view ids through `R.ViewId`, which is not how Android exposes generated view ids. This stops the code from compiling against the app's resource class. Every lookup should use the standard view id resources so the screens build and bind.

In DialogDateMonthOrYearBinding's bind method, each required child (iv, layout, line, paper_tab, viewPager) is found with `ViewBindings.findChildViewById(rootView, id)`, and `id` is set from `R.ViewId.<name>`. Android's generated R class puts view ids under the nested class `id`. So `R.ViewId` probably does not resolve, and the build breaks here. The same pattern appears in FragmentBillsBinding, FragmentStatisticalBinding, ActivityAddAccountBinding, DialogRechargeVipEquityBinding, AdapterRefundCauseBinding, AddAccountBookSelectDateBinding, WidgetLayoutBinding and LablesAdapter's `holder.getView` call. It probably appears in further files as well, so I'll search the whole project for `R.ViewId`.

The fix is a plain reference rename to `R.id.<name>`. I keep the id names exactly as they are, including ones that differ from the field name, such as iv for ivIcon and paper_tab for paperTab. The lookup order and the `missingId` break logic stay the same, so the exception still names the first missing view.

A check should confirm that the project compiles. It should also confirm that inflating each binding finds its views, and that a missing child still reports its resource name.